Several fields in the activities have misspelled names: popup fields called "pupup…", menu items called "meau…", "Witch" where "Which" is meant, "smeDemo" instead of "smsDemo", "Dedails", and "edi_remark". The typos make the code harder to read and to search, and they are inconsistent with nearby fields that are spelled correctly, such as timeWhich and popupSmile. The fields should be renamed to their intended spellings across the home, duty, birthday and anniversary screens and every other screen that has them. Behaviour must not change, and the tests that look fields up by name must keep passing.

In the home page activity, the exit popup is held in a PopupWindow field named pupupExit. Its clickable content is a LinearLayout named pupupLayout. Two "more" menu entries are named meauValue and meauRecommend, right next to menuShare, menuAdvise and menuSetting. The popup field sits beside popupAdd and popupSmile, so the misspelling is plainly a typo and not a separate naming scheme. The same kind of typo shows up in the sibling activities: dateWitch and timeWitch, smeDemo, layoutMoreDedails, edi_remark.

The fix is a pure rename. Each field keeps its type, its initialisation and the view ID it binds to. I do not touch the resource IDs. The exit layout is still found through R.id.pupupwindow_exit_layout, and that ID is misspelled too. But renaming an ID means changing layout XML and possibly other references. That is a separate change and can be considered later. Here I keep the scope to Java identifiers. Comments that name the old fields get updated in the same pass, for example the notes about dateWitch being set after show().

In the home activity, every use has to move together. That covers the declaration and the construction of the exit PopupWindow. It covers the click listener on the layout, and the dismiss listener that calls setFocusable(false). It covers the onDestroy check that dismisses the popup if it is showing. And it covers the back-key branch, which either dismisses the popup or sets it outside-touchable, gives it a BitmapDrawable background and shows it at the bottom. The compiler catches any missed reference to a field. So the real risk is reflective access by string name.

That risk is concrete. The home test reaches the popup through a helper called like popup(home, "pupupExit"), which probably reads the private field reflectively. It has to change to "popupExit" in both places. If it doesn't, the field lookup probably fails when the test runs, even though the build succeeds. I should search the test sources and any other reflective helpers for the old names, such as "meau", "Witch" and "Dedails", because the compiler will not flag those strings.

There are edge cases in the other activities. The duty page already has a correctly spelled timeWhich next to dateWitch, so renaming dateWitch to dateWhich must not collide with it. In the anniversary and birthday pages, dateWitch and timeWitch live in the same class, so each name keeps its own meaning once renamed. The switch statements in the confirm handlers must read the renamed fields. The -1 initial value, which the comments describe as a "no dialog opened" state, stays as it is. For the birthday page, edi_remark becomes edit_remark, which matches edit_name and edit_sms.

Tests should show that nothing changes in behaviour. Pressing back shows the exit popup, tapping its content ends the activity, and pressing back while another popup is open closes that popup and leaves the exit popup hidden. The existing tests cover these paths once they use the new field name. Passing them is the check that the rename is complete and the reflective lookups still resolve.